When an HTTP message request fails (an I/O or JSON error, an empty body, or a reply missing the "status" or "message" key), the caller's response listener is never called. The caller can then hang waiting for a result. Every request should end in a callback, with failure reported as false. The HTTP client should also be released once the response has been read.

Right now doInBackground returns null after any exception or an empty body. onPostExecute then calls result.getString on that null inside its try block. The resulting exception is only printed, so onResponseMessage.onResponse is never invoked. The same silent path happens when a valid JSON reply lacks "status" or "message". The comments on both methods even state that no callback is made. I want the catch in onPostExecute to call onResponse(false, "") so that every path reaches the listener. I prefer this to an explicit null check because the single catch already covers the null result, the missing keys and any other parse problem. A missing message becomes an empty string, so callers never receive null. I'll update both comments to match the new behaviour. Callers that currently assume a callback means a real server reply probably need a look.

Separately, after reading and closing the stream, I'll shut down httpClient's connection manager before returning the parsed JSON. Note that this only happens after the stream has been read and closed, so a JSON parse failure still shuts it down. Tests should check that a null result, a reply missing "status", and a reply missing "message" each produce onResponse(false, ""). They should also check that "valid" still yields true with the server's message, and that any other status yields false with the server's message.